The certificates gateway in the profile data layer no longer builds, because the profile domain types it uses (`Certificate` and `CertificatesGateway`) now live in the `myprofile` package. The certificate model names its preview link `url`, and certificate entities can probably arrive without a code. Profile certificates need to load again.

Right now `CertificatesGatewayImpl` imports `Certificate` and `CertificatesGateway` from `domain`. Its `mapCertificates` builds each `Certificate` with `previewUrl` and `originalUrl` and passes `certificate.code` straight to `urlResolver`. The profile module has been moved to `myprofile`. The reducer already reads `it.url` on the stored certificate, and `Certificate2` has been folded into `myprofile.Certificate`. So I re-point the imports and rename the argument to `url`. I keep the value from `certPreviewUrl` in it, so the meaning stays the same. I don't keep a separate preview field on a local type, because that would leave two certificate models to keep in sync.

I assume `code` is nullable on `CertificateEntity`. I default it with `orEmpty()`, the same way `description` is already handled. I don't filter those entries out. I still need to check what `certPreviewUrl` and `certOriginalUrl` return for an empty code. A test should check that `url` and `originalUrl` come from the two resolver calls, that a null code or null description maps to an empty string without throwing, and that the result is `CertificatesLoaded`.